The premium trial expired screen still toggles view visibility by passing views into standalone show/hide helpers. The project wants one receiver-style way of showing and hiding views everywhere, so this screen should match the rest without any change in which buttons appear.

In PremiumTrialExpiredActivity, the branch on premiumTrialExpiredOnePackage shows llExpiredOnePackage and hides btnWeekly and btnLifeTime, or does the reverse. It does this through top-level visible(view) and gone(view) calls. Other files are moving to calling these as extensions on the view itself, so this screen has to follow. If the standalone forms go away, it would stop compiling. If they stay, it would keep an inconsistent style. The fix here is only a rewrite of the call form: binding.llExpiredOnePackage.visible(), binding.btnWeekly.gone(), and so on. The branch condition and which views end up visible stay exactly as they are.

I still need to check that the extension versions set the same visibility states as the old helpers. In particular, gone() must mean View.GONE and not INVISIBLE, or the layout would shift. I also need to find any remaining callers of the old helpers in other activities. A test should confirm that both values of the preference produce the same visible and gone views as before.